The news list adapter builds its own Realm configuration, with UI-thread queries and writes allowed, every time it is created. That duplicates the app-wide database setup and risks the two drifting apart. The adapter should use the app's shared configuration so it always matches the rest of the app.

Right now NewsRecyclerViewAdapter has a config property that is a fresh RealmConfiguration built with allowQueriesOnUiThread(true) and allowWritesOnUiThread(true), and it opens realm from that. It has no schema, name or migration settings of its own. If the application class configures Realm differently, for example with a schema version, the adapter quietly opens a database under other rules. MyApp already sets a UI-thread configuration as the default, so I can call Realm.getDefaultInstance() and drop both the config property and the RealmConfiguration import. I'll leave a short comment pointing at MyApp so the UI-thread permission isn't silently lost. Keeping a per-adapter builder that copies the flags would just recreate the duplication.

What changes in behaviour depends on MyApp setting the default before any adapter exists. That should hold if it happens in Application.onCreate, but I still need to check it. I also need to confirm that MyApp's default really keeps UI-thread queries and writes allowed, because the adapter reads from the UI thread. Nothing else in the adapter refers to config, so removing it doesn't touch other code in the adapter. A test should open the adapter on the main thread and check that its realm.configuration equals Realm.getDefaultConfiguration(), and that the adapter can run queries there without an illegal-thread exception. The small cleanup in AllNewsViewModel, which drops an unused flag, is unrelated.